The adapters rely on a null-guard helper imported from the `extension` package, outside the app's own utilities. The two-value "bind only when holder and bean are both non-null" guard should come from the project's own `com.valrifen.utils` package. Binding behaviour must not change.

PayTypeAdapterV2 today calls `whenAllNotNull(holder, bean)` from `extension` inside `convertItem`. The lambda receives non-null holder and bean and does all the view lookups and binding. When either value is null, nothing is bound. The same pattern appears in BankCardAdapter, AddBankCardAdapter, CouponRelatedGoodsPriceFilterView, PaymentSpellGroupRecommendGoodsView and DynamicLabelExtPopWindow. Every call passes exactly two values, so a two-argument helper named for that case reads more clearly. It also keeps the dependency inside `com.valrifen.utils`.

I am swapping the import and call to `ifBothNotNull`, and updating the comment that names the helper. The lambda body stays untouched. Every caller across the module needs the same swap, and I still need to check whether anything else imports `extension.whenAllNotNull`. A test should confirm the block runs only when both arguments are non-null and that it receives them smart-cast.